The communication preferences screen refers to its controls through meaningless binding names: the two language radio buttons are `b` and `g`, and the promotion and WhatsApp toggles are `i` and `j`. Nobody can tell which control a line touches without opening the layout. The same handler also casts a result to a raw `DataWrapper?`, which does not match the generic `DataWrapper<*>` used elsewhere. I want the screen's result handling and toggle tracking to use readable control names and a properly typed wrapper, with no change to what users see or what gets tracked.

Today `CommPrefResultHandler` switches on a result kind. For the preferred-language result it maps "EN" and anything unknown to `binding.b`, and "TR" and "AR" both to `binding.g`. It also sets `languageLive` to the matching string. The success branch for the save result repeats that mapping from `viewModel.preferredLanguage` and writes the code back into `UserData`. The boolean results drive `binding.i` for kind 2 and `binding.j` for every other kind. The logic is fine. The problem is that the names say nothing, and the cast `value as DataWrapper?` leaves off the type argument that `DataWrapper` now carries everywhere else.

I am renaming the view IDs in the layout rather than wrapping the binding with helper properties, because the generated binding then gives readable names to every user. Renaming means each reference has to move together. That covers the handler here and `CommPrefToggleListener`, whose Adobe tracking calls read `i.isChecked` for the promotion toggle and `j.isChecked` for the WhatsApp toggle. Any other place that touches these bindings, such as the activity and its layout, probably needs updating too, and the compiler will flag anything I miss. I am keeping the mapping exactly as it is, including "TR" and "AR" sharing the second radio and the fallback to English. Changing that is out of scope. The cast becomes `DataWrapper<*>?`, which keeps the existing `status == SUCCESS` check and needs no unchecked suppression.

A test should pin down the mapping. "EN" or an unknown code checks `radioOn`, while "TR" and "AR" check `radioSecond`, each with the right language string. Kind 2 sets `switchFirst` and other boolean kinds set `switchSecond`. The tracking call for each toggle should report the state of the matching switch.